The trading history's parts have no channel-style way to ask the view model to clear the global state. Today the only route is emitting on the eventChannel shared flow, which a sender has to do from a coroutine, and a request can be lost if nothing is collecting yet. The history's parts need to ask for a clear in a way that is not dropped, and the request should reset the state just as the existing triggers do. They also refer to the view model by a common name, so that name has to resolve to TradingHistoryViewModel.

Right now TradingHistoryViewModel merges eventChannel, a MutableSharedFlow<Unit> with no replay, with the active balance (distinct by id) and the account mode. Each emission from that merge dismisses the global state in onInit. A MutableSharedFlow without buffer or replay drops anything emitted before a subscriber exists, and emit suspends. A part that wants a clear (ClearGlobalStateJob, per the doc) probably needs a fire-and-forget send that survives until onInit starts collecting. I will add a nested Events holder with an unlimited Channel<Unit> named clearGlobalState. Then trySend always succeeds and values queue until onInit collects. I merge it in with receiveAsFlow, so each Unit reaches the same clearing path as the other triggers. I keep eventChannel and tradingHistoryUpdateFlow as they are, because other code probably still depends on them. Replacing eventChannel with a buffered shared flow would change those callers. The account info view model gets the same kind of channel-based path.

The parts name the view model CommonTradingHistoryViewModel, so I add a typealias for it and do not rename the class. One edge case: receiveAsFlow hands each element to only one collector, so each request clears the state once, even if onInit ran twice. That is worth checking. A test should send one or more Units before and after onInit starts collecting. It should then assert that the global state is cleared once per Unit, and that the existing triggers still clear it.